The MapFragment method that flips the bottom sheet between expanded and collapsed is named dispatchFields, which says nothing about what it does. Anyone reading the BottomSheet click handler for "scroll for more" cannot tell what tapping it does. The name should say that it toggles the sheet.

Right now the scrollForMore click listener in BottomSheet calls mapFragment?.dispatchFields(). That method only checks bottomSheetBehavior.state: if the sheet is STATE_EXPANDED it sets STATE_COLLAPSED, and otherwise it sets STATE_EXPANDED. So the behaviour is a plain expand/collapse toggle, and nothing is dispatched. "Fields" is also confusing next to the DispatchClickListener used for the colormap button. I'm renaming it to toggleBottomSheet and leaving the body unchanged. That is better than adding a comment or a wrapper, because the call site already reads well once the name is honest.

Because the body stays the same, the toggle still sends any state other than expanded to expanded, including hidden, dragging or settling. That matches the current behaviour. Besides the definition in MapFragment and the call in BottomSheet, I still need to search the project for other callers of dispatchFields, since any I miss will stop compiling. A test only needs to confirm that tapping scrollForMore still flips between collapsed and expanded in both directions.